The view lookups in DevAiAlarmSettingActivity's findViews still put an explicit cast in front of every findViewById call: XTitleBar, ListSelectItem, CheckBox, RelativeLayout, SeekBar and TextView. The same pattern runs through other device and alarm setting activities. These casts are redundant noise. They clutter the setup code, draw lint warnings, and hide the real work of each method. Please drop them so the lookups read plainly. Nothing should change in behaviour: the same views are bound to the same fields, in the same order, before mSceneUtils is created.

Right now findViews in DevAiAlarmSettingActivity binds ten fields. Each is an explicit cast on findViewById: the title bar, three ListSelectItems for the detection switch, voice and flashing light, two CheckBoxes for image and video, the sensitivity RelativeLayout and SeekBar, the schedule item, and the save TextView. After that it constructs mSceneUtils. The casts are leftovers from when findViewById returned a plain View. Assuming the project compiles against an API level where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing.

I'm stripping the casts and leaving everything else as it is. The ids, the fields, the order, the inline comments and the mSceneUtils construction all stay. The javadoc says findViews must run before setDetectMode, and keeping the order preserves that. I'm not restructuring with view binding or a helper, because this pass is only meant to remove redundancy, and a bigger refactor would spread across many activities. One subtle point: the inferred call still throws a ClassCastException if a layout id points to a view of a different type. The exception now surfaces at the assignment rather than at an explicit cast. Either way it fails at the same moment.

The same cleanup goes into AlarmPeriodActivity, DevAboutChannelSettingActivity, DevDyncAlarmActivity and the other activities that use this pattern. Calls on an inflated view or on getRightExtraView get the same treatment. There is no logic to test. A successful build, plus opening the AI alarm settings screen to check that every control binds, is enough.